When a user taps a special-column banner in the subscribe-all list, the analytics click event sends the wrong identifier. It should report the ID of the column that was opened, so banner click statistics for special columns can be attributed correctly.

In the banner click handler, each branch opens a destination and calls AnalyticsTracker.clickSubscibeAllBanner with an identifier and a type string. The special-column branch opens KRSpecialColumnDetailActivity with banner.getColumnID(), but it reports String.valueOf(id). That `id` probably belongs to the article branch or the enclosing scope, not to the column. It likely ends up 0 or unrelated whenever this branch runs. The URL branch already passes banner.getUrl(), the same value it navigates to, which is the pattern to follow.

The fix is to pass banner.getColumnID() as the tracked ID in that branch, matching what is opened. I'm not renaming or reworking the shared `id`, because the article branch still depends on it. The "specialcolumn" type string stays as it is, as does the existing "ur" label for URL banners. A test should check that clicking a banner whose column ID is non-zero, and which falls through to the column branch, sends that column ID together with "specialcolumn".